The filter preview list in the edit screen sometimes shows the wrong filtered thumbnail for an item, especially after scrolling fast or when items bind out of order. Each filter's preview should always match its own filter, so users are not misled when choosing one.

Right now onBindViewHolder in EditFilterAdapter treats `bitmaps` as a cache indexed by position. It reuses an entry whenever `bitmaps.size() > position`, and otherwise it renders through gpuImage and appends the result with `bitmaps.add(b)`. Appending only lines up with the position if items bind strictly in order, 0, 1, 2 and so on. RecyclerView gives no such guarantee. If position 5 binds before 3, its bitmap lands at index 3. Later binds then read bitmaps that belong to other filters.

I'll keep the list but make it sparse. Before storing, I pad it with nulls up to the position and then call `set(position, b)`. The cache check also has to treat a null entry as a miss, so those slots get rendered when they are first bound. A map keyed by position would also work, but padding keeps the existing field and its other uses unchanged. GitchFilterAdapter has the same append pattern and needs the same fix. A test should bind positions out of order, rebind them, and check that each position gets the bitmap rendered for its own filter type.